The SCP-217 clockwork spider currently plays the vanilla spider's ambient, hurt, death and step sounds, so in game it sounds exactly like an ordinary spider. It is meant to be a mechanical creature, and borrowing the spider's voice misrepresents it and confuses players about what is near them. Please stop it from using the spider sounds and let it fall back to the regular mob sound behaviour. Its melee attack and stats should stay as they are.

Right now SCPEntity217Spider overrides four sound hooks. func_184639_G returns the spider ambient sound, func_184601_bQ returns the spider hurt sound for any DamageSource, and func_184615_bR returns the spider death sound. func_180429_a plays the spider step sound at volume 0.15F whatever block is underfoot. These overrides are the only source of the spider voice. I will delete all four rather than point them at other sounds. With the overrides gone, the entity probably uses the defaults it inherits through EntityMob, which is the plain mob behaviour the task asks for. I won't pick a replacement sound, since none is asked for.

Once the methods are gone, the imports of Block, SoundEvents, DamageSource, SoundEvent and BlockPos are unused, so they go too. The class Javadoc should stop saying it "sounds like a spider". func_110147_ax and its values stay as they are, 16.0D for field_111267_a and 0.3D for field_111263_d, and so does the melee AI. Any other code that expects spider sounds from this entity, such as sound registration or tests, still needs a look. A test should check that the entity's ambient, hurt and death sounds are no longer the spider's, and that its attributes keep those same values.